In the single-drop case, the loop that schedules the three chimes keeps a redundant copy of its counter, with a comment claiming the lambda needs it. The lambda never uses the counter, so the comment misleads readers. The loop should be simplified, with the chime timing unchanged.

The loop runs three times and calls CompletableFuture.delayedExecutor with a delay of 50L * 6 * finalI milliseconds on serverWorld.method_8503(). It then submits a lambda that plays the sound through world.method_8396. The comment says the lambda needs an effectively final copy of the counter. It does not. The lambda only refers to world, pos, the sound constants and RANDOM. The counter appears only in the delay argument, which Java evaluates right away at the call, outside the lambda. So the loop variable i can be used directly, and the copy and its comment can go.

Behaviour should not change. The delays are still 0, 300 and 600 ms, which match the 0, 6 and 12 ticks in the other comment. That comment stays because it is still accurate. If someone later needs the counter inside the lambda, the compiler will reject the capture and point them back to making a copy. That is a better guard than a stale comment. A test only needs to confirm that the code compiles and that breaking the block still plays three chimes at the same offsets.